The AI tools tests and the photo tools tests each carry their own private copy of two steps: opening a tool's picker from home and picking the album's picture, and saving an AI result the way a user without VIP does. The copies have already drifted, with different names, different hard-coding and different waiting. There is also a support helper whose only job is to log in. The two suites should share one version of each step, so that a change to the picker or the save prompt gets fixed in one place. The tests' behaviour should stay the same.

The AI tools test class has a `pickForAI` helper. It runs the function from `mHome` through `FunctionManager`, takes the next `PhotoAndSamplePickerActivity`, waits until `recyv_photo_and_sample_list` holds exactly 3 items with position 2 bound, clicks that item and returns the next tool activity. The photo tools test class has a more general `pick` that takes the picker type. For the sample picker it uses the same list and position 2, and for the plain picker it uses `recyv_photo_list` and position 1. So `pickForAI` is just `pick` with the sample picker and the home activity fixed. Both classes also define `saveWithoutVip`, which clicks the save view, finds `AISavePromptDialog` and clicks `clayout_sd_save`. The photo version then also waits for `tool::isFinishing`.

The fix is to move `pick` and `saveWithoutVip` into `ToolsTestSupport` next to `next`, `dialog`, `idle` and `waitFor`, which they already use. `pick` needs the home activity as a parameter because it can no longer read a test's `mHome` field. Callers pass `mHome` and the picker class, and the AI tests pass `PhotoAndSamplePickerActivity.class` at each of the three call sites: filter, expand and the background matting path. I am taking the general `pick` rather than keeping `pickForAI`, because the plain-picker case would otherwise need a second helper. The `samples` branch covers both cases, and its count check of `position + 1` gives the same 3 that `pickForAI` hard-coded.

For `saveWithoutVip` I am using the AI class's form without the finishing wait. Not every AI screen may finish after saving, and a shared helper that waits for it could hang or fail callers that never expected it. The cost is in the photo tools tests: their callers relied on the built-in `waitFor(tool::isFinishing)`, so I still need to check those call sites and put the wait back where it matters. Otherwise a later assertion on the saved file could run too early. The shared helper also does not need `throws Exception`, since none of its calls throw checked exceptions.

`ToolsTestSupport.user()` only calls `AppRun.login()`. The name hides what it does, and its doc comment about free AI uses belongs with the caller. The AI tests' `setUp` will call `AppRun.login()` directly, and the helper goes away. `PhotoToolsTest` imports `user` today, so its setup probably calls it too and needs the same switch. I will look at that, and search for any other user of `user()` before deleting it.

The support file gains imports for `RecyclerView`, `R`, `FunctionManager` and `AISavePromptDialog`. The test classes drop their local imports of `user`, and in the photo class the now-unused `dialog` and `AISavePromptDialog`, and import `pick` and `saveWithoutVip` statically. The AI class still uses `next`, `idle` and `waitFor`, so those stay. Whether it still needs `dialog` or the dialog class elsewhere is something I check against the rest of the file. `pick` also refers to `PhotoAndSamplePickerActivity`, which sits in the same package as the support class, so no import is needed.

No new test is needed because nothing in the app changes. The existing tests should pass unchanged. The filter, expand and background tests should reach their tools through the sample picker at position 2, crop should still go through the plain picker at position 1, and the photo save tests should still see the tool finish before they check the album. If any of them starts flaking around saving, the likely cause is the finishing wait that the shared helper no longer does.